Several Robolectric tests each open the settings tab and dig out its preference list with the same lines. They select nav4 on the bottom navigation, look up the "TAG_FRAGMENT_SETTING" fragment, then the child "B". Several page tests likewise copy private written()/click helpers. The duplication should go, so that a change to how settings are reached is fixed in one place.

At present FirmwareUpdateTest connects a LivePen and selects R.id.nav4 on the BottomNavigationView. After lp.step(300) it takes the SettingFragment by tag and pulls the SettingsInnerFragment tagged "B" from its child fragment manager. PenSettingsTest, BackupRestoreTest, PagetagTest and SettingsTest carry near-identical copies of this. The test only needs the inner fragment so it can click "kWriteOTA". I plan one static settingsOf(PageViewControlActivity) on SettingsTest that selects the tab, idles the looper and returns the inner fragment. Each caller then becomes a single line, and the other tests' BottomNavigationView imports go away.

I keep it on SettingsTest rather than LivePen because BackupRestoreTest and PagetagTest launch through AppRun with no live pen. A helper that takes the activity fits both kinds of caller. The helper idles with AppRun.idle() itself. The existing lp.step(300) stays, now after the lookup. I should check that "B" is already attached by then, since settingsOf could otherwise return null. PenSettingsTest's assertNotNull would catch that, and the OTA click should still reach its dialog. In the same pass, the duplicated written() and click() move onto LivePen.